When JPEG decoding fails (building the raster from a frame header, building it from a strip stream, or reading through ImageIO), the caught exception is passed to a general error call. We want these failures recorded through the logger's dedicated exception-reporting path instead, so that decode problems surface with consistent handling across the codebase.

Right now three catch blocks in this JPEG code call Log.error with the caught exception. Two catch Exception while building a raster: one falls through to return null, the other returns null from inside the catch. The third catches IOException around the ImageIO read and then moves on to a fallback. The logger apparently exposes an exception-specific entry point, Log.exception, and other files are moving to it too. So the fix here is mechanical. Each call becomes Log.exception(e), and the control flow stays the same: null returns and the ImageIO fallback are untouched.

I'm not adding message text or wrapping anything, because that would change behaviour beyond the logging route. I still need to confirm that Log.exception accepts the same types (Exception and IOException). I also need to check that leftover Log.error(Throwable) call sites elsewhere either get migrated or still compile. A test should feed a corrupt JPEG stream and assert that the builders still return null and that the exception reaches the logger's exception channel.